The list-format accessors used when writing lists are being renamed across the project. The style writer that opens and closes text:list and text:list-item elements still calls the old accessor names for a paragraph's list identity and nesting depth, so it no longer builds against the reworked list-format type. It needs to build against the new accessors and keep producing exactly the same list structure: the same nesting, the same list/item boundaries, and the same handling of continued numbering, table cells and footnotes.

StyleWriter2 reads two integers from each paragraph's list format. One tells which list the paragraph belongs to; today that is getListId. The other is the paragraph's nesting depth; today that is getListLevelNumber. needsNewList, needsNewListItem, needsListClose and needsListItemClose compare the current paragraph's list identity with that of the last or next list paragraph. The lookup loop that picks a list id also matches paragraphs on list identity. getStartLevel and getEndLevel return either 0 or the depth of a neighbouring list paragraph. openLists and closeLists use the depth to decide how many levels to open or close.

The list-format type has been reworked, and the same renaming is happening in the other writers. In the new API, the value that identifies the list is read with getListLevelValue, and the depth is read with getListIdValue. The names are unclear, because each now sounds like the other quantity. But they are what the type exposes, and every caller has to follow. The safe move is a mechanical substitution that keeps the meaning of each call. Every place that compared list identity keeps comparing list identity, through getListLevelValue. Every place that used depth keeps using depth, through getListIdValue. I don't want to change the logic itself, for example by introducing local helpers with clearer names or by reordering conditions. Any behavioural drift in the open/close decisions would be hard to spot in the output.

The main risk is swapping the two by accident. The old and new names cross over, so a careless replace of getListId could hit the wrong target. I have to go method by method and check each use. The variables named currentLs, previousLs and nextLs must come from the identity accessor. The variables named listLevel and currentListLevel, and the values returned by getStartLevel and getEndLevel, must come from the depth accessor. The private getListId(int) helper in this class is a different method and stays as it is. Its call inside the lookup loop must not be renamed.

The edge cases are the sentinels and fallbacks, which stay unchanged. When no last or next list paragraph exists, the list identity falls back to -1, and that only works if the new identity accessor returns the same range of values as the old one. The reset paths in getStartLevel and getEndLevel still return 0. The conditions in needsNewList also keep their meaning: a new list after a missing or non-list paragraph, on a change of list, or for the first paragraph in a cell or footnote. The closing conditions for tables, cell ends and section breaks stay as well.

Other files move in step. ListBlockRenderer, CssWriter and ListWriter switch to the renamed accessors on the character format, and NodeCursor2 switches to the renamed numbering calls. I still need to search the rest of the project for lingering calls to getListLevelNumber or the old getListId on list formats. I also want to confirm that nothing overloads the new names with a different meaning.

The tests should pin the output, not the names. They should cover:
- a nested list that goes two levels deep and comes back, which checks the depth-driven open/close counts;
- two adjacent lists with different identities, which must produce two separate text:list elements;
- a list inside a table cell and one inside a footnote, which must start fresh;
- a document with continue-numbering enabled, to exercise the lookup loop.

The generated content XML for each case should match what the writer produced before the rename.